The PPF and compound-interest calculators each repeat the fixed 15-year PPF term and the number of months in a year as bare literals. Some of these are fresh BigDecimal("12") objects built on every call. These values should live in one shared place so the term and the monthly divisor are defined once and cannot drift apart across calculators, activities, validators and reports.

In PPF_Fixed_New_Calculator the constructor defaults savingsTerm to a literal 15. computeMonthlyInterestRate builds a local BigDecimal("12") each time it runs and uses it to turn the annual fraction into a monthly rate at 8 places with PPFConstants.DIVIDE_ROUNDING_MODE. The same 15 shows up elsewhere: in the existing-account loan and withdrawal loop, in the activity that sets the term and derives the remaining years from the spinner, and in the report's year loop. The same 12 is rebuilt in the validators and the compound-interest calculators. Someone changing the term would have to find every copy.

PPFConstants already holds ONE_HUNDRED and the rounding mode, so a shared term and a shared twelve belong next to them. I'm not adding a parameter, because the term is a fixed rule. The value stays 15 and the divisor stays 12 at the same scale and rounding, so results should not change. Tests should pin the default savingsTerm and a known monthly rate, such as 8% giving about 0.00666667.